In the flip-through news list, the bookmark and like buttons do not show the right state for the current article. An article I have bookmarked or liked still shows the empty icon when I flip to it or return to the list. Sharing can also crash: if the saved slide number points past the articles that are loaded, or if the storage-permission prompt is interrupted and returns no result, the app fails. The icons should reflect this device's bookmarks and likes, and sharing should quietly do nothing rather than crash when there is no article or no permission answer.

Right now the fragment decides which icon to show for the bookmark and like buttons by calling bookMarkDB.getBookmark and mostLikeDB.getMostLike with the bare uniqueId of the article at the current position. It does this twice: once in the block that runs on a page change, and again after the slide number is saved and onPageRequested runs. If either lookup returns a row, the filled icon (ic_bookmarked or ic_likeed) is shown. Otherwise the empty one is shown.

The icons come out wrong because the lookup key probably no longer matches the key the rows are stored under. Bookmark and like rows appear to be saved under the device id joined to the article id, so each device keeps its own marks. A lookup with the bare uniqueId then never finds them. I still need to confirm where the rows are written and that the write side builds the key exactly as sharedPreference.getDEVICE_ID() followed by uniqueId, with no separator. If that holds, the fix is to build the same key at all four lookup sites. Changing the stored key back to the bare article id would also make lookups match, but it would drop the per-device separation, which the writes seem to rely on. So I keep the key as stored and make the reads follow it.

The share path reads newsArticlaList.get(position) with a position that comes from the saved slide number, which can be stale. If the list has reloaded with fewer articles than the saved slide, the get throws. I add an early return when newsArticlaList.size <= position. That also covers an empty list, since any position is then out of range. In that case no MostShare row is created, which is correct, because there is no article to count. I leave the rest of the share flow as it is: every share gets a fresh Util.getUniqueId(), and the row is written when the chooser starts.

In onRequestPermissionsResult, the code reads grantResults.get(0) without checking the size. When a permission request is interrupted, the array comes back empty and this throws. Checking grantResults.isNotEmpty() before reading the first element means an interrupted request is simply treated as not granted. The comment should say why: only one permission is requested, and an interrupted request returns no results.

A test should show four things. First, a bookmark or like saved for this device makes the filled icon appear on that article, both after a flip and after the saved slide is restored. Second, a row keyed for a different device id does not change the icon. Third, sharing with a saved slide equal to or beyond the list size neither crashes nor writes a MostShare row. Fourth, an empty grantResults array passed to onRequestPermissionsResult does not throw and does not start a share.